The admin-jobs tests use fixture names with an unexplained numeric prefix: the partner code "s9partner" and the session tag "s9" in a log entry. These names mean nothing to a reader and suggest a link to something that does not exist. Sibling test classes have the same problem, with "s5partner", "s6partner", "s9boundary" and "s9/" paths. Rename the partner to a plain code such as "other" and the session tag to something like "sess1", so every test reads on its own terms. Test behaviour and assertions must stay the same.

Today the partner-property tests in PxAdminJobsTest all revolve around the code "s9partner". It is the P parameter for NewProperty, UpdateProperty, DeleteProperty and SetupPartner. It appears in the ZZP bounce parameter and in the expected bounce URL "ContentAdmin.psp?Cmd=SetupPartner\x26P=s9partner". It appears in the SQL filters on PxPartnerProperty, in the "Existing Properties for s9partner" page check, and in the constructor and lookup of PxPartner. The override test builds its site with "telvefen.site.partner.code" set to "s9partner" and with "telvefen.partner.s9partner.*" keys, and inserts a matching PxPartnerProperty row. The log test writes "NES,s9" and expects the decrypted LogEntry to end with ",NES,s9". The "s9" part carries no meaning. It only makes a reader wonder what it refers to.

The fix is purely a matter of naming. I'll use "other" for the partner code, since it reads as "some partner other than the default". For the log entry I'll use "sess1", which says plainly that the second field is a session-like tag. I considered "demo", which the album tests use, but "other" keeps these tests apart from any partner those tests set up. Either would probably work, because each test opens its own fresh PxTestSite.

Every occurrence within a test has to change together, or the test breaks in confusing ways. In partnerPropertiesAreCreatedUpdatedAndDeleted, the P values, the ZZP value, the expected bounce substring, the WHERE clause and both SetupPartner checks must agree. In partnerPropertyOverridesSiteProperty, the site property key segment "telvefen.partner.other." must match the partner code and the inserted row's PartnerCode. Otherwise the test would no longer be checking that a partner property overrides a site property for the same partner. The "nobody" negative case stays as it is, still expecting "PartnerCode nobody not found.".

One edge case needs a check. The assertions "SaveURL=http://b/;" and "c;" read back every PxPartnerProperty row for the chosen code. If the test site's seed data already holds properties for a partner named "other", those rows would show up and break the exact match. I need to confirm the fixture database has no such rows. The same goes for "other" being accepted as a partner code by NewProperty and by the PxPartner constructor. "s9partner" was accepted, so probably any code is, but I'll confirm. The page check "Existing Properties for other" is still specific enough that a stray "other" elsewhere on the page cannot satisfy it.

The same cleanup belongs in the sibling classes so the suite stays consistent. The cache-server test should use "boundary", "cached/" paths, "web.example" and partner "other". The print-jobs test should move from "s5partner" to "other". The album test, including its javadoc, should move from "s6partner" to "demo". In the cache test, the expected error text "Error in onGetImageInfo: ImageURL=..." embeds the path, so it has to follow the rename. So does the directory created with cSite.file(...).mkdirs().

The tests should pin down exactly what they pinned before, only under the new names. That means the redirect to "ContentAdmin.psp?Cmd=SetupPartner", the escaped bounce URL carrying P=other, and the single remaining SaveURL row after update and delete. It also means "c" as the only surviving property after removing "a" and "b", the partner watermark winning over the site one, and the decrypted log entry ending in ",NES,sess1". Passing under the new names shows that nothing depended on the old strings.